Several image helpers do the same job of decoding and writing scaled or resized copies under different names, and callers use whichever one they happen to find. The avatar upload path should use the single consolidated image-writing entry point, so that all avatar copies are produced the same way.

Right now the avatar upload task writes two scaled JPEG copies from the renamed file with ImageUtils.saveScaled: one at the large avatar path bounded by 500 by 500, and one at the normal avatar path bounded by 200 by 200. Then it drops the cached bitmaps for both paths. The image utilities are being folded into one class where compressImage decodes src with subsampling, scales it down to fit within maxWidth by maxHeight while keeping its proportions, and writes it to dst. The save task is switching from resizeImage to the same call, so saveScaled should go the same way and this call site has to follow. I keep the argument order (type, dst, src, width, height) and the bounds unchanged, so only the helper name changes.

The order still matters. Both copies are made from the renamed file, so the calls have to stay after the rename, and the cache removals have to stay after the writes. compressImage returns false when decoding fails, and this code ignores that return value, as it probably did before. A test should check that after an upload both files exist and neither is larger than its bound, and that an image already smaller than the bound is not enlarged, since compressImage only scales down. Other callers of the old helper names still need to be checked.